In the version check inside MainMenuActivity, the parameters of the ApiRequest.Callback methods are named with single letters, `i` and `s`. That makes it hard to tell that they are the request code and the response body. Readable names are wanted so the callback is easier to understand and maintain, with no change in behaviour.

The anonymous ApiRequest.Callback passed to ApiRequest.connectionApi for the latest Android version endpoint overrides onRequestResult(int i, String s) and onConnectionError(int i, String s). In onRequestResult, `s` is the raw response that gets parsed with new JSONObject(s), and the int is a request code. The single-letter names hide this. Renaming them to requestCode and result makes the JSON parsing line read clearly. Using the same names in both methods keeps the two overrides consistent.

This is a pure rename. Java overrides match on types, not on parameter names, so the callback interface and every other caller are unaffected. Within onRequestResult, the only use of `s` I need to update is the JSONObject constructor. In onConnectionError, I should still check the rest of the body for any use of `i` or `s` before renaming. No new test is needed, because behaviour does not change. The existing version-check flow should still compile and run as before.